This observer class, which handles LiveData updates for the payment, map, manufacturer order and profile screens, is hard to read and maintain. Its null checks, string comparisons, blank checks, "+" stripping, coroutine launch and message building all go through helpers with short, meaningless names such as j_2.f, j_2.l, ul.j_2.O and wl.f_2.b. Even the comments have to describe them vaguely. I want these replaced with clearly named standard library calls so a reader can see what each line does, while every screen keeps behaving exactly as it does today.

Today every branch of LiveDataObserver starts with a call like j_2.f("this$0", target). Absent lateinit fields are reported with j_2.l("binding") followed by throw null. Values are asserted with j_2.c or j_2.e, and the redirect error text is compared with j_2.a. In the profile branch, ul.j_2.O decides whether the name hint is shown, and ul.j_2.S strips "+" from the phone number and the country code. ah.b_2.f joins the pieces after a leading '+'. The map branch starts its fetch through wl.f_2.b(mapFragment, null, new FetchItemsJob(mapFragment), 3), and its error log builds its prefix through android.support.v4.media.d_2.b. None of these names says what it does. The comments even call the blank check "when ul.j_2.O accepts it", which tells a reader nothing.

From how they are used, these helpers look like the Kotlin runtime's parameter and expression null checks, the uninitialized-property error, areEqual, isBlank, replace, coroutine launch and a StringBuilder constructor. So I plan to call Intrinsics, StringsKt, BuildersKt and a plain StringBuilder directly, not wrap them in new helpers of my own. That way the names match what any Kotlin-aware reader expects, and the mapping stays one-to-one. The same swap is going on in the sibling observer and callback classes, so the whole set ends up consistent.

Argument order is the main trap. j_2.f and j_2.e take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call has to be flipped with the message text kept unchanged. For the launch, the null and the trailing 3 probably mean "use the default context and start mode". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and keep the call inside the existing try/catch so a failure is still only logged. For "+" stripping I will use StringsKt.replace with ignoreCase false, which removes every "+". The full number becomes a plain StringBuilder chain: '+', then the stripped country code or an empty string when it is null, then the stripped number, then toString.

The edge cases must come out the same. The redirect check still tests redirectPending before reading the message and still needs the exact text "Redirect to app failed.". In the profile branch, a null name or one that isBlank accepts gets the lower-cased, parenthesised optional hint. I should confirm that ul.j_2.O really behaved like isBlank, because a whitespace-only name now gets the hint. Each throwUninitializedPropertyAccessException is still followed by throw null, so control never falls through. checkNotNull on state2, orderNotifier and phoneNumber still fails fast on null.

The comments that described the unclear helpers need rewording: the blank-name comment and the "+" stripping comment should now say what actually happens. Import lists change to pull in Intrinsics, EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart in place of nl.j_2. The remaining xo.a_2 logger and ErrorMessages.append calls stay as they are. Once every call site is gone, the old j_2 import can go.

Tests should pin down behaviour, not names. A profile with a null or blank name should show "(optional)" when the hint resource reads "Optional". A phone number and country code that both contain "+" should format with a single leading '+'. The payment branch should stop processing only on the exact redirect message while a redirect is pending. The map branch should still process an arriving page even when starting the fetch job throws. A null binding or orderId should still throw rather than continue.